The view binding classes look up their child views through ids on R.ViewIds rather than through the usual R.id constants. This photo-detail pager binding is one of them: every lookup, from fl_cover_info through view_click_more, goes through that nested holder. The bindings should use the standard R.id resource ids, the same ones the layouts declare. That keeps them building against the app's resource class and keeps them consistent with every other place that refers to these views. The lookup order, the view types and the missing-view behaviour must not change.

Right now the bind method of ActivityPhotoDetailPagerBinding runs a labelled block, missingId. For each child view it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id holds the first view that could not be found. The views run from flCoverInfo, iconLike and the image views, through the pager (a HackyViewPager) and scalePhotoView, to the text views and viewClickMore. The only questionable part is where the ids come from. The ids a layout declares with @+id live in R.id, so R.ViewIds is probably not a valid source for them, or at least not the canonical one. I want the bindings to read from the same constants the layouts produce.

The fix is to swap each R.ViewIds reference for the matching R.id field with the same name. Nothing else in the block needs to move. The assignment to id before each lookup stays, and so does the null check with its break. The order of lookups also stays, and that order matters because it decides which id is reported when several views are missing. The comments about the library class CircleIndicator and about the pager needing an exact or subclass match still hold as written.

I could keep R.ViewIds as an alias that forwards to R.id, or add a static import so the bare names keep compiling. Both would add a second way to name the same id, and that second path is the source of the confusion in the first place. Writing R.id directly matches how every other Android reference to these views reads. It also lets the IDE and lint tie each lookup back to its layout attribute.

This is not a one-file edit. ItemAddressBinding, LayoutLikeMsgAdapterItemBinding and the others use the fully qualified R.ViewIds form, and they get the same rename. ItemSelectServiceBinding, LayoutMainMsgAdapterItemCommonBinding and LayoutMainMsgAdapterItemFooterBinding import R.ViewIds and use the bare ViewIds name. In those files the import has to go along with the rename, or an unused or broken import is left behind. More bindings probably follow the same pattern, so I should search the whole project for any remaining ViewIds reference before I call this done. I also need to check whether a ViewIds holder is declared anywhere and whether anything else depends on it.

Some ids repeat across layouts, such as tv_desc, tv_title, img_pay_vip and layout_user_vip_main. Each name is a single app-wide constant in R.id, so sharing it between bindings is fine. Each lookup is still scoped to its own rootView. The types are unaffected, because findChildViewById is generic and the declared local type decides the result. Each id name must also actually exist in R.id, for example scalePhotoView with its camel-case spelling. A name that is missing or spelled differently would fail at build time, which is the check I want.

For tests, inflating activity_photo_detail_pager and binding it should give every field a non-null view of the expected class. A test that removes one child view, say tv_num, should make bind fail and report that id. If two views are missing, the reported id should still be the earlier one in the existing order. That pins down both the id source and the unchanged missing-view behaviour.